The pairing UI code in SendPanel types its composable scope parameters with unclear names, r.q0_2 for Row content and r.w_2 for Group content. This makes the lambdas hard to read and ties them to opaque types. They should use the real Compose layout scope types, so the code is readable and matches the rest of the pairing package, which is moving the same way.

SendPanel's g method switches on kind. In branches 0, 1 and 3 it casts the first argument to a scope before checking it with c6.j_2.e against "$this$Row44" or "$this$Group". Branch 0 casts to r.q0_2, and branches 1 and 3 cast to r.w_2. These are the row and column layout scopes, so I am retyping them as RowScope and ColumnScope from androidx.compose.foundation.layout and adding the two imports. The composer and changed handling stays as it is.

I am keeping the scope variable names and the null check untouched so behaviour does not move. ActionButtons, PhoneActions and PlayerScreen get the same treatment, along with CoroutineScope and SliderState where they apply. Any call in this file that still goes through r.q0_2 or r.w_2 helpers, for example a weight helper, probably needs to switch to the RowScope and ColumnScope methods as well, so I need to scan the rest of the file. Compiling is the main test. After that, the rendered Row and Group content should look unchanged.